The signed-in screen tests depend on an all-purpose helper for starting the app, launching it from an intent, reading the navigation destination and clicking views, and that helper overlaps with the general test support. Helper duties should be split clearly, so each test reads plainly and the same click-then-idle steps are not written out again in every test.

Right now SignedInStartTest calls SignedInApp.start(), SignedInApp.launch(intent) and SignedInApp.destination(activity). The sibling tests do the same and also write out findViewById(...).performClick() followed by TestSupport.idle() over and over. Helpers that don't depend on any screen, such as signing in, launching an activity and reading the current nav destination, belong in TestSupport. Fragment-level steps like starting signed in, opening More, clicking and reading text belong in a Screens helper inside the fragments package. That way SignedInApp can go.

In this file, start() becomes Screens.startSignedIn(), and destination is statically imported from TestSupport. The notification test needs a custom intent. For it I'll call TestSupport.signIn() and then TestSupport.launch(launch).get(), which keeps sign-in a separate, explicit step. The assertions stay the same: no review is recorded after ten draws, and the news extra lands on feedFragment. The other test classes switch to the same helpers.